Robolectric tests that don't extend the work-screen support class run with utilcode unaware of the current test's Application. Anything going through utilcode (toasts, the top activity) then points at a stale or missing Application. Every app test should start with utilcode following its own Application, as on a device.

On a device, the manifest's providers are created when the app starts, and utilcode's provider is one of them, so utilcode receives the Application. Robolectric doesn't create those providers, and each test gets a fresh Application. At present only WorkSupport's logInFirst calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says utilcode keeps the first Application it met, so ToastUtils and ActivityUtils.getTopActivity miss the current test's screens. Any other subclass of AppTestCase gets no such setup.

I'll move that call into AppTestCase as an instance-level @Before. A @BeforeClass wouldn't work, because the Application changes per test. JUnit runs a superclass's @Before methods before a subclass's, so logInFirst still logs in with utilcode already pointed at the right Application. WorkSupport then drops its own call and the Utils import. A test should check that a toast or getTopActivity in a second test method reflects that method's Application and not the first one's.